The workout detail screen and the code around it still call the plan-definition model by an old, unclear name ("ElraLor"), although the intent extra, the comments and the log labels already say "plan definition". Anyone reading the screen has to translate between the two names, and the mismatch reaches into the diary result data, the editor navigation and the presenter's loaded result. I want every reference on this screen, and in the code it talks to, to use the plan-definition name consistently. The screen should behave exactly as it does today.

Today the activity reads the plan's local id from the intent under EXTRA_PLAN_DEFINITION_LOCAL_ID, defaulting to 0 when none was passed. It exposes that id through getElraLorLocalId(). When a workout is scheduled with a non-zero plan instance id, it finishes with a DiaryModifiedActivitiesData whose field is elraLorLocalId. The edit and finish paths read presenter.result.elraLor for clubId, localId and deleted. So the domain concept has two names. The extras, comments and even the presenter's "Plan Definition Remote Id" log label say plan definition. The model, its table, its mapper, its repositories and everything derived from them say ElraLor. Nothing is wrong in behaviour. The cost is readability, and every new reader trips over it.

The rename has to cover the whole package, not just this activity. The model, table, mapper, data mapper, API repository and repository move from the elralor packages to plandefinition ones. The presenter's injected fields and its onPlanRetrieved parameter type follow, and so does the retrieve interactor's result property. In this activity that means getElraLorLocalId becomes getPlanDefinitionLocalId, since the presenter calls it in loadData. The parameter of finishWithDiaryModified is renamed. The reads of result.elraLor become result.planDefinition, and local names such as editingClubElraLor and elraLorLocalIdValue follow along. Two call sites here use named arguments: the DiaryModifiedActivitiesData constructor and navigator.navigateToWorkoutEditor. Their parameter names must be renamed in those declarations at the same time, or this file won't compile.

I could keep the old names alive with a typealias or deprecated forwarding accessors and migrate callers gradually. I'm not doing that. It would leave the exact two-name confusion I'm trying to remove, and the compiler already points at every call site. A single mechanical rename across the affected files is clearer and easier to review.

The edge cases are mostly about what must not move. The bundle and intent key stays EXTRA_PLAN_DEFINITION_LOCAL_ID, so saved instance state and incoming intents keep working, including the onRestoreInstanceState write-back into the intent. The 0L default and the planInstanceLocalId != 0L guard stay as they are. The club and pro checks keep their exact conditions, only with renamed variables. The localId!! assertion before opening the editor also stays unchanged. DiaryModifiedActivitiesData is read back via getSerializableExtra, so renaming its field changes its serialized shape. That is probably harmless for in-process results. I still want to check whether it declares a serialVersionUID or is persisted anywhere beyond an intent.

Other callers probably read elraLorLocalId from the diary data or call the navigator with the old named argument. The diary screen and the workout editor are likely ones; WorkoutEditorModel already needs its repository type updated. I'll let the compiler find them, and grep for the string "elraLor" in non-Kotlin places such as resource names or analytics keys. Anything user-visible or sent to a server should keep its value even if the code name changes.

The existing WorkoutDetailActivityTest needs its imports and table references switched. It should keep pinning the behaviour: scheduling a stored plan returns RESULT_OK with diary data whose planDefinitionLocalId equals the stored plan's id. A deleted plan shows the save button, and starting it clears the deleted flag on presenter.result.planDefinition. A save/restore round trip should also keep the same local id. That confirms the key stayed the same while the accessor name changed.